The callback interfaces, CommentListListener among them, use fully qualified type names everywhere and parameter names like p0, so signatures are hard to read. Implementers and IDE stubs should see clear types and meaningful parameter names, with no change in behaviour or signatures.

Right now CommentListListener declares three default methods: onBGARefreshLayoutBeginLoadingMore returns false, and onBGARefreshLayoutBeginRefreshing and onCommentSelected do nothing. Each spells out its full package path, for example cn.bingoogolapple.refreshlayout.BGARefreshLayout and solrato.realm.bean.CommentListBean.DataBean.CommentsBean, and its parameters are named p0. That tells an implementer nothing, and generated overrides inherit the unhelpful names. I am importing BGARefreshLayout and CommentListBean and naming the parameters refreshLayout and item. I keep the nested DataBean.CommentsBean path as it is, so the outer bean stays recognisable.

This is purely cosmetic. Parameter names and imports do not affect binary or source compatibility, so implementers need no changes. The method names, return types and default bodies stay as they are. I am applying the same cleanup to the sibling listeners, such as CollectListener, OrderListener, UrineDeviceListener, WithdrawRecordListener, ShopItemCallback and ShopDataCallback, for consistency. The check is simply that everything still compiles. No behaviour test is needed.